StageProvider still refers to the old shared view-factory type and to the old indexed-function and case-function classes. Those names are being split into distinct types across the package, so it no longer lines up with its neighbours. It must compile against the split types while every kind keeps producing the same stage.

Right now StageProvider stores its owner as a ViewFactory and takes one in its constructor. Its kind switch builds an IndexedFunction for kinds 1 and 2, with arguments 6 and 9. Kind 10 and any unlisted value fall to the default, which builds a CaseFunction with 16. Elsewhere in the package the single view-factory name is splitting. ProviderFactory4 moves its source to ViewFactory12, and FeatureModule moves its parent to ViewFactoryImpl. So StageProvider has to pick a concrete variant. ViewFactory12 is probably right, matching ProviderFactory4. Java has no type alias, and keeping a common supertype would hide which variant a provider is meant to hold.

I change only type names. The kinds, the switch structure and the numeric arguments all stay as they are. Still to check: every caller that constructs StageProvider must pass the new owner type. IndexedFunction6 and CaseFunction3 must accept a StageProvider plus an int. A test should pin the class and argument returned for each kind, including the default for kind 10 and for an out-of-range value.